Tapping the speak button on the character detail screen several times leaves every earlier text-to-speech engine running and unreleased. The language is also set before the engine is ready. Each tap should release the previous engine and speak the bio in US English.

Right now each tap builds a fresh TextToSpeech and assigns it to t_speech. The one it replaces is never shut down, so the old engine stays bound and can keep talking. Mute and onStop only reach the newest instance. setLanguage(Locale.US) is called right after the constructor, before onInit fires. The engine probably isn't bound yet at that point, so the call likely has no effect, which is the cause of the language problem.

I'll shut down any existing t_speech before building the new one, with a null check for the first tap. I'll move setLanguage into onInit, just before the QUEUE_FLUSH speak of the bio. Reusing a single engine would be an alternative, but the code is built around one engine per tap, so shutting the old one down is the smaller fix.

The sibling detail screens use the same pattern, so they need the same treatment. A test should check that repeated taps leave only one live engine.